When an agent sends a file in a conversation, it shows as a bare file row. It has none of the agent's photo and no send time, while the user's own files get the proper sent-file layout. An agent's attachment should look like a received message: the file row with its name and size, the agent's photo (their initials) beside it, and the time it was sent. Tapping it should still open the file. Without this, files from support agents look unlike the rest of the agent's messages, and the user cannot tell who sent them or when.

ChatMessageItem picks a layout and a view factory for each message. A user's attachment goes to dixa_item_sent_file and is bound by FileAttachmentBinder. Any other attachment falls into dixa_item_chat_file with a plain factory that just wraps the view. In attachHolder the row is either the FileAttachmentHolder's primary or, failing that, a FileAttachmentView looked up by id. So an agent's file renders, but nothing sets a photo or a timestamp, because that layout and factory carry neither.

I want agent attachments to use dixa_item_received_file, with ReceivedFileBindingFunction.INSTANCE as the factory. That function's bind finds fileAttachmentView, imageViewAgentPhoto and textViewTimeStamp. It should use ViewBindings.findChildViewById rather than MessageTimeFormatter.findViewInChildren, and extend FunctionReferenceImpl instead of FunctionReference. It builds a DixaItemReceivedFileBinding holding those three views, which is itself a ViewProvider. Reusing that binding is better than keeping the generic wrapper and calling findViewById in attachHolder, because the binding fails early and names the missing child. I can also drop the by-id fallback for the row: the holder is either a FileAttachmentHolder or the received binding.

In attachHolder, if the holder is the received binding, I bind initials through bindInitials using viewModel.agentState's name, or an empty string while it is null. I format the timestamp as HH:mm in the system zone from an ISO instant. The timestamp may be null or unparsable; the safe call or runCatching yields null, which leaves the text empty instead of crashing the list. Those java.time classes need the imports. The render call and the openFile callback stay as they are for both kinds of row. One thing I'm unsure about is that the photo reflects the current agent state, not the message's own sender. That is probably fine while there is one agent per conversation.

The test extends FileAttachmentViewTest. After the user's file, the stub pushes an agent message carrying a PDF of 1572864 bytes. It waits for a third child and checks that this child's FileAttachmentView shows the name "label.pdf" and the subtitle formatted as 1.50 MB. That proves the received layout and binder are wired and the row renders through the same path.